Camera THM sidecar files are small JPEGs whose SOI marker is followed directly by an Exif APP1 segment and then the image data. The THM metadata reader cannot be built from such a file today, so it cannot read the camera make from the Exif directory or pull out the embedded thumbnail. It should be possible to open a THM file, read its Exif IFDs (make and so on), and extract the image data that follows the Exif segment.

ExifApp1 can now only be built from an IOParameterBlock or a RandomAccessInput. It keeps a TiffFile and an EXIF object, but it has no parser that works on raw IFDs. ThmMetadataReader extends ExifApp1. Its extractThumbnail calls getExifParser().getIn(), then seeks and reads relative to super.getLength() and OFFSET. So the base class has to provide an ExifParser whose input starts at the TIFF header. It also has to accept a File.

For the File constructor, I build a stream with UIOStreamBuilder and hand it to the existing two-argument constructor with position 2. That skips the two SOI bytes, which matches the comment that the segment follows SOI. getExifParser creates the parser lazily and caches it in a new exifParser field. Callers that only want EXIF never pay for it. The parser gets its own stream from UIOStreamBuilder over ro, starting at offset + OFFSET. My understanding is that OFFSET covers the marker, length and Exif identifier, so the parser starts at the TIFF header. Using a separate stream probably keeps the parser's seeks from moving ro, which the rest of the marker still reads through; that still needs a look.

ThmMetadataReader.extractThumbnail now catches IOException and returns null. The edge case to cover is a file that ends right after the APP1 segment: hasThumbnail must then be false. A test should build a synthetic THM with a big-endian TIFF carrying Make "Canon", read it through ThmMetadataReader(File), and check three things: the tag is 0xE1, the make is parsed, and the extracted bytes from index 2 on equal the file bytes just past the APP1 end.